The ResultWrapper type no longer exposes its status as `status`. It now calls it `state`. PaymentRefundObserver still reads `resultWrapper.status` in both of its observer branches, so it no longer matches the wrapper's API. The observers need to read the renamed field so loading, success and error keep dispatching as before.

Each observer branch in PaymentRefundObserver checks that `resultWrapper` is non-null. It then switches on `ResourceStatus.ordinal(resultWrapper.status)`: ordinal 0 calls `showLoading()`, 1 carries data, 2 carries an exception, and any other ordinal is ignored. The wrapper's status member is now `state`, so both switch expressions point at a member that probably no longer exists. The fix is to read `resultWrapper.state` in both places and leave the case handling and the null guard exactly as they are. I won't add a compatibility accessor on the wrapper. The sibling observers (RefundActionObserver, CheckoutStateObserver, ProductDetailsObserver) are moving to `state` as well, and their data and exception reads are moving to direct fields, so a shim would keep two names alive for the same value.

I still need to check whether other branches in this file call `getData()` or `getException()`. If they do, they need the same treatment. A test should feed each ordinal through the observer. It should check that 0 shows the spinner, that 1 and 2 reach their handlers, and that an unknown ordinal or a null wrapper leaves the UI untouched.